Picking a type in the feedback type dialog should fill in the feedback screen, but the wiring between the two does not hold up. The dialog and the feedback activity refer to a callback by an unclear dollar-sign name and reach the screen through a field called this$0. Probably neither resolves cleanly as written. Selection should keep working as before: the screen shows the type's value, and the type's key is stored in the feedback info.

Right now FeedBackActivity sets typeDialog.callback to a new FeedBackActivity$FeedBackTypeCallback(this). When an item is tapped, FeedBackTypeDialog casts its callback to that type. It then goes through typeCallback.this$0 to call mTypeSettingItemView.setContent(type.value) and to set feedBackInfo.type = type.key. The dollar-sign class name and the this$0 field are odd things to depend on from source. They are unclear, and they probably do not resolve as a normal nested type and field. I want a real nested type in FeedBackActivity that the dialog can import and name as FeedBackActivity.FeedBackTypeCallback. I'll make it a public static class that implements FeedBackTypeDialog.TypeSelectCallback and stores the activity in a public final field named activity. The dialog then reads through that field.

A cleaner fix would be a selection method on TypeSelectCallback, which would avoid the cast completely. I'm leaving that for later so the fix stays small and the dialog behaves exactly as it does now. The ClassCastException risk stays, so the comment there now uses the dotted name. A null callback still leads to dismiss() without saving the choice. A test should check that choosing a type shows its value, stores its key in feedBackInfo.type, and closes the dialog.